In Robolectric tests, the helper that lists on-screen dialogs returns every showing dialog ever created, including ones from earlier or background Activities. Tests that check the dialogs of the current screen then see leftovers. The helper should return only the dialogs shown by the current Activity.

Right now `dialogs()` walks `ShadowDialog.getShownDialogs()` and keeps every dialog where `isShowing()` is true. Robolectric's list is global, so a dialog that is still "showing" from an Activity we have navigated away from is counted too. This probably matters now because a new screen, likely the baby picture one reachable from `HomeActivity`, gets tested after screens that leave dialogs open. The fix is to keep only dialogs whose owning Activity is `current()`.

A dialog's `getContext()` is often a `ContextThemeWrapper`, not the Activity itself. So I unwrap `ContextWrapper`s through `getBaseContext()` until I reach an `Activity` or a context that is not a wrapper. Then I compare it by identity with `current()`. The edge case is a dialog built on an application context: it never matches and is left out. Tests should confirm that a dialog from a previous Activity is skipped and that one from the current Activity is kept.